When the home screen is asked to show a tab whose fragment cannot be created, the tab switch gives up partway through. The rest of the switch should still run, so a launch or tab extra leaves the home screen in a consistent state. The first-launch flow and tab selection then become testable.

Right now the tab-switch method in HomeActivity clamps the tab into range, with anything below 1 or above 5 becoming 1. If fragments[tab] is empty it calls newFragment(tab), and if that returns null it returns at once. That skips the hide/show transaction and everything after it in the method. That later code probably records the current tab and marks the bottom-bar items selected, so a null fragment leaves the screen half-switched. I want only the fragment-attachment steps to depend on the fragment existing. I fold the creation into one condition that stores the result in fragments[tab] and adds it with commitNow only when it is non-null. I also guard the hide/show block with fragments[tab] != null, so a null is never shown and the method falls through instead of returning.

Tests should pin down the outcomes. The Splash consent flow should land on HomeActivity with getCurrentTab() equal to 1. A TAB extra of 4 should leave the mine item selected and the first item unselected.